The item-click listeners name their callback parameters inconsistently, and some names are misleading: `positon` is misspelled, and others are `arg0`, `arg2`, `which` or `l`. This makes the handlers hard to read. They should all use the standard Android names `parent`, `view`, `position` and `id`, with no change in behaviour.

In `PostItemClickListener.onItemClick` the parameters are `arg0`, `view`, `positon` and `idx`. The misspelled `positon` is used twice. It is compared against `SelectedImages.images.size()` to decide whether the tap is the add-image slot, and it is passed as the "ID" extra to `GalleryActivity`. Sibling listeners use `arg2`, `which` or `l` for the same slots, and some take a constructor argument named after the listener class. Each reader has to map the names back to the `AdapterView` callback contract by hand.

I'm renaming these to `parent`, `view`, `position` and `id`, matching the interface's documented names, and I'm doing it across all the listeners, not just this one. Every use of a parameter has to be renamed with it. That includes `getItemAtPosition` calls on the former adapter parameter, and both uses of `positon` here. Parameter names aren't part of the method signature in Java, so overriding and callers are unaffected. No new test is needed, but existing click behaviour should still pass: the add-image slot at index `size()` and gallery opening with the tapped index.